Pages built with the custom page class can only add external script files or code that runs once the DOM is loaded. There is no way to define top-level JavaScript functions that other markup, such as inline handlers, can call. Pages need to declare such functions so that they exist before the page's load code runs.

Today the page writes the shared SCRIPT block, then a tag for each entry in scriptFiles, then, when scriptCodes is non-empty, one script block whose contents sit inside a window.addEventListener('DOMContentLoaded', ...) callback. Anything a page emits through scriptCodes is therefore scoped to that callback. A function declared there is not global, so onclick attributes and similar handlers cannot reach it. Callers could wrap their code in window assignments by hand, but that is awkward and easy to get wrong.

I'll keep a separate list of Consumer<HtmlWriter> and expose a fluent adder next to the existing one for scriptCodes. When rendering, I write those consumers straight into their own plain script block after the script files and before the load block. That way they can use the included libraries and are defined before the load code runs. When the list is empty, no tag is written, so existing pages render exactly as before. A test should check the order (files, then functions, then load code) and that no block is written when none are added.